In the Aymn_atoom screen, the two farewell and welcome toasts are centered with a raw magic number passed to setGravity. Readers can't tell what that number means, and it is easy to get wrong. The toasts should use a readable, self-explanatory gravity value and behave exactly as before.

Both click handlers in Aymn_atoom build a Toast, tint its view with #a2cde8 when getView() is non-null, and then call toast.setGravity(17, 0, 0). The value 17 is what Android's Gravity.CENTER works out to, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the behavior is already right, but the literal hides what it does, and lint will probably flag it. Swapping in the named constant keeps the placement exactly the same and makes the intent plain. It does mean adding an import for android.view.Gravity.

I'm keeping this to a pure readability fix. I won't touch the getView() null check or the background coloring. On newer Android versions, text toasts may ignore setGravity, but that is true either way and is outside this change. The same magic gravity literal may appear in other activities, so those still need checking. There is nothing meaningful to unit test here. A quick manual check that both toasts still appear centered is enough.